On the start page, the header "see all" on poster rows such as "Popular" does not open that row's list the way the "My list" header does. The sixteen-nine "see all" card also shows no "See all" text. Both headers should open their collection in the list screen, and the card should carry its label, so users can reach every row's full list.

Right now StartPageTest only checks that the "My list" header's itemSeeAllTv starts ViewableListActivity with "watchlist". Nothing covers a poster row's header. VodRowPresenter extends CardSeeAllHolder, but it probably doesn't route the header click anywhere useful. I'll have VodRowPresenter override openCollection and send the click to the same CollectionBlockInfo onItemClicked that the row's see-all card already uses. That way the header and the card open one list, and I don't build a second intent path. The sixteen-nine CardBinding.executeBindings currently only clears its dirty flags, so the card's text stays empty. It should apply the "start_page_see_all_items" label once, on the first dirty pass, as the poster row's card is described as doing.

In the tests, I'll turn the "My list" header test into a loop over title and collection-id pairs, "My list" with "watchlist" and "Popular" with "popular". The isShown and non-null assertions get the row title as their message so a failure names the row. The see-all card test should also assert that the card contains "See all". Separately, the EPG and live-event tests place times around now, so they can spill into tomorrow near UTC midnight. A TestHost.awayFromMidnight helper that sleeps past the day boundary when the day's remaining time is under a given number of minutes keeps those tests within one day.